AppConfig, our process-wide static holder, has fields named like a user profile: userName, userId, userToken, userEmail, userPassword, userPhone and userIds. None of them holds user data. They carry the History filter's start and end times in milliseconds, the selected instruments, the start and end date texts shown on the button, and the API id picked in the API admin screen. Readers have to rely on comments to learn which field means what, and it is easy to read or write the wrong one. The names should describe what is actually stored, with no change in behavior.

In MainActivity at startup, the start of the 180-day range goes into setUserName and now goes into setUserId, both as decimal millisecond strings. setUserEmail is cleared to an empty string. onResult stores startTime, endTime and the instrument names through setUserName, setUserId and setUserToken. It then builds the button text from getUserPassword and getUserPhone, which CenteredDialog fills with the displayed date texts. onActivityResult writes the picked id into setUserEmail, or clears it on result code 888. Several comments in the code exist to explain this mapping, and they show that the names are wrong.

One option is to leave the names alone and add more comments, but that only keeps the confusion. Another is to move these values into the `config` prefs object, which already has setApiId. That object persists data, while AppConfig is in-memory static state that starts out null, so moving the values would change what survives a restart. I prefer a pure rename inside AppConfig. Each field keeps its static, nullable form. The list setter still keeps the caller's list by reference, and the getters still return null until set. Nothing about when or what gets stored changes.

I have to keep the quirks as they are. onResult still sets the button from the date texts and not from the three values it just stored. The startup code still sets the API id to an empty string in both the prefs and AppConfig. Because the fields are public, every caller that uses them directly has to change as well. CenteredDialog sets and reads the date texts and instrument list. ApiAdminActivity clears the API id. ApiAdminAdapter sets it. The shared test base resets all seven fields by direct assignment. Other callers probably exist, so I will search for each old accessor before removing it. Some nearby comments, such as the one about the "user email" in ApiAdminActivity, still need checking for wording that is now stale.

Tests should pin down the following. After startup, the start time equals the end time minus the period, and the API id is empty. onResult stores all three values and shows the start and end date texts joined by "~". Result code 888 clears the API id, and a normal selection stores the chosen id.